The product list screen no longer builds. ProductListViewModel extends ProductsViewModel, which cannot be subclassed because it is not open. The view model also reads configuration, the product repository and the list-view analytics call in a form that does not match how those collaborators are exposed now. I want the product list to compile and behave exactly as it does today. The FAB visibility, the paging requests and the analytics list label it logs must all stay the same.

ProductListViewModel subclasses ProductsViewModel, but the base is a plain final class, so the build fails at the class header. I'll make ProductsViewModel open. I prefer that to pulling the shared item-model and cart/wishlist logic out into something else, because the subclass really does reuse all of it. The same mismatch shows up in the base's own initialisers. They read ConfigurationManager.productListConfiguration and mainConfiguration as properties, while ConfigurationManager exposes getProductListConfiguration() and getMainConfiguration(). Model flags such as isConvertible, isGridLayoutNeeded and isForceDiscounted are properties, not functions. roundAfterOperation is called as a receiver function. The fragment also needs touching: it should assign and read viewModel.fragmentData directly instead of going through setter and getter calls.

In the subclass, productListConfiguration and isFabVisible are still initialised once at construction, just through the getter functions. The existing comment on isFabVisible stays true: later configuration changes are not picked up. getProducts should reach the repository through the productRepository property. That is probably a lazy property on ProductsViewModel like profileRepository, which I still need to confirm. The productListClientData!! assertion keeps its guarantee, because the block before it fills the value whenever it is null.

AnalyticsManager.logViewItemList names its parameter listName, not itemListId, so every branch in logItemViewEvent needs the renamed argument. The values passed don't change. For category lists the label is still listTitle rather than categoryId, as the comment there says. For the other branches it is the list name, or the string form of the related-product or suggestion-logic type. A test should check that each branch logs that exact label with an empty-string fallback. It should also check that isFabVisible is true only when timeFrameButtonTargets contains "ProductListFragment".